The ad adapters do not build against the current shared base classes. Each one imports its logger from a different package and takes config, listener and callback types that no longer line up. Bring AmazonC2SInterstitialAdapter into line with the unified logging package and the base interstitial adapter's constructor contract, so the project compiles and all adapters are built the same way.

AmazonC2SInterstitialAdapter imports LogUtil from adlog. Its constructor takes adconfig.InterstitialAdConfig, adconfig.JaltaVikListener and adcallback.InterstitialAdListener2, and passes them to BaseInterstitialAdapter. The sibling adapters are moving to one convention: LogUtil comes from util, and constructors take config.AdzConfig, config.PlatConfig and a listener.AdEventCallback, in that order. The Maticoo and Smaato adapters follow it, and so do the banner and video adapters. This adapter probably no longer matches the base class's super signature, so I need to switch the import and replace the parameter types to match.

The fix is only the import and the constructor's types and order. I'll keep the interstitialAdListener2 parameter name so the rest of the class is untouched. I still need to check that the log helper's LogUtil calls exist under util, and that whatever creates this adapter reflectively or directly passes arguments in the new order. A compile of the module is the real test. A small test that constructs the adapter through the factory would confirm the argument order too.